The menu screens and the main canvas pass bare integers to each other. Menu entries carry ids like 1, 3, 4, 13 and 14, and key handling compares against -6, -7, 4, 32, 256, 5 and 2. Nobody can tell what a value means without chasing comments, some of which are already needed just to explain the numbers. Item ids and key codes also overlap: 4 is both "About" and "left pressed", and 5 is both "Language" and the right game action. I want every menu item id and key code named, with behaviour left exactly as it is.

Today MenuScreen builds each menu with literal ids. The main menu uses 1, 3, 4 and 14, the options menu 5, 10 and 13, and the language menu 6 to 9 or 7, 15 and 16 depending on MainCanvas.isEastern. The sound menu uses 11 and 12. The handlers then switch on the same literals. Touch handling turns soft key and arrow hits into calls like input(-6) and input(32), with a comment spelling out what each number means. The avatar and level input switch accepts -6 for back, -7 or 256 for confirm (returning 0 as the play id), 32 or 5 for next, and 4 or 2 for previous. GameOverScreen and the main canvas's handleMainMenu, handleGameOverScreen and gaming key check repeat the same numbers.

The trouble is that two unrelated number spaces share one int. The menus produce item ids that the main canvas consumes, so 0, 4, 13 and 14 mean play, about, back and exit across files with nothing tying them together. The same switches also take key states, where 4 and 32 are GameCanvas bit flags and 5 and 2 are game action codes. Comments such as "The options menu tags its Sound entry 10" exist only because the code can't say it itself.

I'll give the item ids names in Button and refer to them everywhere: BUTTON_PLAY, BUTTON_AVATAR, BUTTON_OPTIONS, BUTTON_ABOUT, BUTTON_EXIT, BUTTON_LANGUAGE, BUTTON_SOUND, BUTTON_BACK, the language entries, and the sound on and off entries. Button sits in the screens package, so MenuScreen needs no import, but the main canvas does. For keys, I'll use the MIDP constants that already exist: GameCanvas.LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED for the bit states, and GameCanvas.LEFT and RIGHT for the game actions. The soft keys have no standard constant, so they go into Config as KEY_LSK and KEY_RSK. I'm choosing this over an enum or lookup object because these values feed switch statements on a CLDC target. Plain static final ints stay constant expressions usable as case labels, and they cost nothing at runtime.

This refactor must not move any value. Each Button constant has to keep the number it replaces: play 0, avatar 1, options 3, about 4, language 5, Deutsch through Espanol 6 to 9, sound 10, on and off 11 and 12, back 13, exit 14, Russian 15, Polish 16. Otherwise the main canvas's switches silently stop matching. KEY_LSK and KEY_RSK must equal -6 and -7. The GameCanvas constants already match: LEFT_PRESSED is 4, RIGHT_PRESSED is 32, FIRE_PRESSED is 256, RIGHT is 5 and LEFT is 2. All of them must be compile-time constants or the case labels won't compile. Within a single switch, two names that happen to share a value would be a duplicate label, so the pairs sharing a case need distinct values.

The other callers have to move in step. GameOverScreen's touch and key handling should use Config.KEY_LSK and KEY_RSK, and it should return BUTTON_PLAY and BUTTON_BACK. The main canvas should match those ids and check Config.KEY_LSK for pause. I'll drop the comments that only translated numbers and keep the ones explaining behaviour, such as exit doing nothing inside MenuScreen and confirm being ignored on the level screen.

A test should pin the observable behaviour. Each main and options entry should still reach the same screen. Touching LSK, RSK and the arrows should give the same results as the matching keys. Confirming on the avatar screen should return the play id and reset selectionFrame to 0. On the game-over screen, the right key or fire should yield play, and the left key should yield back to menu. It is also worth asserting the constant values directly, so a later renumbering can't slip through.